The chat-mail thread screen has fallen out of step with the reworked chat-mail pieces it depends on. These include the thread view model, the voice record view, the media manager, the Prism toast, the thread-info dialog and the voicemail forward screen. As a result it no longer builds against them. The screen needs to work with them again. The record view must show the group's privacy and the draft recording's file, length and privacy. Playback must stop when the page is paused. The message menu entry that deletes a voicemail must actually delete it.

Right now the fragment calls into the chat-mail layer by names that layer no longer offers. It builds its view model through `CmmChatMailSessionThreadViewModel.Factory`. It checks `viewModel.hasGroupDraft` and reads `members` and `groupName` straight off the draft. On pause it calls `mediaManager.pause()`, and it observes `errorLive`. The view model has already moved on. Its draft accessor now goes through `getDraft()`, and its session listeners were renamed, for example `onChatMailGroupDeleted` and `onFullSyncFinished`. The fragment is the caller left behind, so I bring each of its calls onto the current surface. I use `ViewModelFactory`, `isGroupDraftPresent()`, the draft's `getMembers()` and `getGroupName()`, `pauseAll()` and `errorMessageLive`. The draft-header branch keeps its null handling, so a missing draft still yields an empty jid list and an empty topic.

The record view is the part where the meaning changes, not only the names. `PBXChatMailVoiceRecordView.updateProgress` now takes two booleans: whether the group is or is becoming private, and whether I may change that. `updatePlayInfo` takes a file path, a duration in seconds and a private flag. The old code passed `current` and `total` for progress and `playState`, `progress` and `duration` for play info. That no longer matches anything the view does. So `onRecordProgress` forwards `isGroupPrivate` and `isEnabled`, and `onRecordStateChanged` forwards `filePath`, `duration` and `isPrivate`. It still skips the call when the state is null. `updatePlayInfo` declares a non-null `String` for the path, so I still need to check that the state type's `filePath` is non-null too.

For the seen-message bookkeeping, `addSeenMessages` now expects `CmmChatMailMessageBean` items. The list handed to `setData` can probably hold other row types, such as the empty placeholder the comment mentions. I filter it with `filterIsInstance<CmmChatMailMessageBean>()`. The alternative is changing the adapter's signature, but the adapter and the new `SharedMessageViewDelegate` already work in terms of message beans and message ids. Filtering at the call site keeps them clean. The `itemCount == 0` guard stays as it is.

The remaining call sites are plain renames on other components. The toast's `setSentiment` becomes `setToastSentiment`. The tablet thread-info path uses `CmmChatMailThreadInfoDialogFragment.show`. The tablet forward path uses `PBXVoicemailForwardFragment.showAsDialog` on the child fragment manager. The tablet/phone split and the managers used stay the same.

The one behavioural change is menu action 28. It currently calls `clearItemStarred`, but that id is meant to remove the voicemail, so it should call `viewModel.removeVoicemail(messageItem)`. I want to check where the menu items are built. That check should confirm that 28 is the delete entry and that un-starring, if still offered, has its own id. Otherwise that action would have no handler.

A test should pin down several things. Action 28 should reach `removeVoicemail` and not un-star. Pausing the fragment should call `pauseAll` on the media manager. A null play-info state should leave the record view untouched. A non-null state should carry the path, duration and privacy through. The progress info should drive the group-private checkbox: checked when the group is private, and enabled only when allowed and not already private. With an empty adapter, only message beans should be recorded as seen.